A few names in MainActivity say something other than what they do, and that makes the code easy to misread. The boolean passed to playChannel is called "remember", but both kinds of call save last_url and the recent list. What the flag really tells apart is a start made by the app itself (startup, error skips) from a choice made by the user. The stroke colour parameter of rounded is just "stroke", which reads like a width. A local layout in the channel list row is named "text", the same as the text(...) helper it sits next to. The names should state their meaning, with no change in behaviour.

Right now playChannel(Channel, boolean remember) sets defaultPlaybackStarted when the flag is true and resets defaultErrorTries to 0 when it is false. Its Javadoc already says that true means automatic starts and false means user choices, and that both save last_url and the recent list. So "remember" names a side effect that happens either way, and hides the thing the flag actually decides. The error listener depends on exactly that meaning. Its comment says playChannel with remember = true leaves the counter alone, so eight failures in a row end the skipping, since the guard is defaultErrorTries < 8. I want to rename the parameter to "automatic" and update the Javadoc and that comment to match.

I thought about splitting playChannel into two methods, or using an enum, instead of keeping the boolean. The flag only controls two small branches, though, and a plain rename keeps every call site working unchanged. A Java parameter name is not part of the call site, so no caller has to change. The body keeps its two separate if blocks with the same behaviour: true sets defaultPlaybackStarted, false zeroes defaultErrorTries.

rounded(int color, int radius, int stroke, int strokeDp) takes a colour as "stroke" next to a width as "strokeDp". I'll rename it strokeColor. It is only used in setStroke(dp(strokeDp), ...), which runs only when strokeDp > 0, so zero still gives a shape with no border.

In the list row view holder, a local LinearLayout named text sits beside calls to the text(...) helper that build title and meta. Java allows a local and a method to share a name, but it is confusing to read. I'll rename the local to textColumn and update its setOrientation, setPadding, both addView calls and the addView into item with weight 1. The view tag array stays {initial, logo, title, meta}, so nothing that reads the tag changes.

None of this changes behaviour, so the build is the main check. A test worth keeping would pin the flag's meaning. A user-initiated playChannel resets the error counter. An automatic one leaves the counter as it is and sets defaultPlaybackStarted. Repeated automatic skips stop once defaultErrorTries reaches 8.